The fragments built on BaseFragment reach their generated view binding through a field named mInflater. That name is misleading, because the object is a data binding and not a LayoutInflater. Any fragment that still uses the old name stops compiling once the base class field is renamed to mBinding. The teaching-process fragment and its sibling fragments should refer to the binding under that name so the whole module builds.

TeachingProcessFragmentT uses the binding in two places. In setUpView it wires the refresh listener and sets up rvClass with a LinearLayoutManager and a TeachingProcessItemTAdapter. It also observes teachingProcessDetaileInfoList to toggle ivNoData. Separately, setSkeletonScreen passes viewLoad to UiUtils.setViewLoading. All of these go through mInflater. The base class field is probably being renamed to mBinding, so every access here and in the other fragments (InClassFragment, AfterClassFragment, QuickCourseInClassFragmentT and probably more) has to switch names. I will do a mechanical rename rather than add a getter or keep a deprecated alias. An alias would leave two names for one object and keep the confusion going.

I will not change behaviour in the same pass. This fragment has known quirks. curType may still be null when the adapter is built, the observer is tied to the fragment rather than the view lifecycle, and the observer calls size() with no null check. Those fixes belong in separate work so the rename stays easy to review. I still need to search the whole project for remaining mInflater uses, including layout-related helpers and any subclasses outside these packages, so nothing is left dangling. Testing is mainly a clean compile. A quick smoke run should also confirm that the teaching-process screen still refreshes, shows its list and shows the skeleton loader.